PermissionUtils builds its rationale messages by passing raw integer literals to getString, for example 2132018598 for the photos message and 2132018600 for the storage message. These numbers say nothing about which text they load, and nothing ties them to the string resources, so any regeneration of resource ids could quietly show the wrong text or crash. The rationale lookups should point at the named photos and storage permission strings, with no change in behaviour.

Right now PermissionUtils adds rationales by calling context.getString with hard-coded integers. There are three paths that add the photo rationale: the branch that checks READ_MEDIA_VISUAL_USER_SELECTED together with READ_MEDIA_IMAGES, the follow-up READ_MEDIA_IMAGES check, and the else branch. Below Q, a missing WRITE_EXTERNAL_STORAGE adds the storage rationale. The contains test is there so the photo message is not added twice, and it only works if every lookup resolves to the same resource. That holds by accident today, through a copied literal. Referencing R.string.permission_photos and R.string.permission_storage ties each lookup to its name and lets the compiler check it. That needs an import of com.cytevia.todocoleccion.R. The same literal-to-R cleanup is under way in the binding classes, so this file follows that pattern.

The conditions, the order of the checks, the dedup and the camera handling all stay as they are. Only how the id is obtained changes. Before I commit I still need to confirm that permission_photos and permission_storage exist in the string resources and resolve to the text users see now. A test should cover each SDK branch: the photo rationale appears exactly once even when both media checks fail, and the storage rationale appears only below Q.